In the condition filter, the subject option (mFlag 3) loads its subject list from asset JSON on a background thread. That thread writes names and codes straight into the adapter's backing list and mCourcesId while the adapter may be reading them. It also calls getActivity(), which may return null once the fragment detaches. Populating the subject list should be reliable and should not race the UI or crash.

Today the worker thread reads the JSON through AppJsonFileReader with getActivity() and parses it with setListData. It then loops over the result and adds each "Name" to list and each "Code" to mCourcesId. Only after that does it post notifyDataSetChanged to the UI thread through getActivity().runOnUiThread. So the adapter's data changes off the main thread before the adapter is told. A ListView that lays out in that window sees a count that does not match what the adapter last reported, and that probably throws. Separately, getActivity() can be null by the time parsing finishes, and calling runOnUiThread on it would crash.

I'll keep the file reading and parsing on the worker thread. The parsed list becomes final and is handed into the UI runnable, and the loop filling list and mCourcesId runs there, just before notifyDataSetChanged. I post through mOpenClassActivity, which the code already holds. The getActivity() calls for reading the JSON stay as they are, so that null case still needs a look. I'll update the comment above the thread to match. A test should check that both lists are filled in the same order and only on the main thread.